On a panel that has a swipe-down gesture set up, a vertical fling that does not go downward can still start the swipe-down command. For example, an upward swipe on a panel with no swipe-up gesture runs the swipe-down macro. Swipe-down commands, both one-finger and two-finger, should run only when the fingers actually move down the screen, so that users don't trigger the wrong macro.

In the fling handling, the swipe-down branches for one and two fingers sit in an else-if chain after the swipe-up branch. Their only test is whether gestureList contains the matching swipe-down gesture. Nothing checks the direction. So any fling that reaches that point runs the swipe-down command from gestures.getGesture() through macroThreadOperations.startCommandListner. That includes an upward fling that skipped the swipe-up branch, probably because no swipe-up gesture is configured. The swipe-down test is really acting as a catch-all.

I want each swipe-down condition to carry its own direction test rather than reordering the chain. For one finger, e2.getY() must be greater than e1.getY(). For two fingers, the second finger must also end lower than it started (secondFingerYEndPos > secondFingerYStartPos). That way one finger going up and the other going down doesn't count as a swipe down. Because the comparisons are strict, a fling with no vertical change fires nothing. Tests should check three cases. An upward fling on a panel with only swipe-down configured starts no command. A real downward fling still starts it. A two-finger fling where only one finger moves down starts nothing.